The members injector for InstalledApplicationsLoader implements dagger's MembersInjector, but its constructor, create method and provider fields use an unclearly named r9.a_2 type. That makes it awkward to wire with the standard javax.inject.Provider objects used elsewhere in the dependency graph. All injectors should accept and hold standard providers consistently.

Right now InstalledApplicationsLoader_MembersInjector keeps a_2<Context> and a_2<Logger> fields, and both its constructor and its static create take a_2<Logger> followed by a_2<Context>. The class already declares MembersInjector<InstalledApplicationsLoader>, so it mixes the dagger interface with a provider type whose meaning is unclear. Sibling injectors such as RecommendGameWidgetManager_MembersInjector, GamesWidgetManager_MembersInjector and AppManagerPlugin_MembersInjector are moving to MembersInjector and Provider in the same way. I want this one to match so their create calls can pass the same Provider instances. I could wrap each Provider in an adapter to a_2, but that adds a layer for no gain. I will change the field and parameter types directly and swap the import to javax.inject.Provider.

I will keep the logger-then-context parameter order, because the comment warns that swapping them would still compile but inject the wrong provider. The injectMembers body probably only calls get(), which Provider offers, but I still need to check it. The matching factory and any other callers of create probably need the same type change, which also needs a look. A test should build the injector from two Providers, inject into an InstalledApplicationsLoader, and assert that logger and context end up in the correct fields.